The student absence screen's view model no longer builds against the shared base view model and repositories. It imports its date types from the unclear `j$.time` package instead of the standard `java.time` one. It also passes its database callbacks to the remote and database-then-remote helpers under parameter names the helpers no longer accept. The screen needs to compile again and keep its current behaviour: loading attendance from the database and then the network, and adding, deleting and bulk-uploading absences. Its types and naming should match the other screens that use the same helpers.

Today StudentAbViewModel wires its data flows through remoteOnly and dbThenRemote. It passes the persistence step as responseKeeper and the local read as dataPicker. Other view models now call these helpers with remote, saveToDb and fetchFromDb. LecturesViewModel is moving off request, saveRemoteData and fetchFromLocal, and the new StContactsViewModel and TeacherViewModel are written against the new names. That means the helper signatures use the new names, and every call site using the old named arguments breaks. The fix here is a pure rename at each call site: addAttendanceBulk/deleteWaitingAttendances, deleteAttendance/deleteLocalAttendance, addAttendance/saveNewAttendance, and getAttendances with saveAttendances and getAttendancesFromDB. The lambdas keep their bodies, and the PRESENT filter applied in the map after getAttendance stays as it is.

The second cause is the date imports. LocalDate and ZonedDateTime come from `j$.time`, and the name is unclear. TeAttendanceRepository now takes `java.time.LocalDate` in its API, so passing a `j$` LocalDate into addAttendance would not type-check. I could add conversions at the boundary instead, but that keeps two parallel date types for no gain. Importing `java.time` directly matches the repository and the toLocalDate/toZonedDateTime helpers, which probably already produce `java.time` values.

saveAttendances in the repository now expects ListResponse<TeAttendanceItem> rather than a list of nullable items. That lines up with what getAttendances returns, so the saveToDb lambda in getAttendance should type-check without a cast. I still want to confirm the helper's generic inference picks ListResponse<TeAttendanceItem> for both the remote and fetchFromDb results.

saveAndSchedule currently demands a non-null LocalDate. Its callers probably get the date from a parsing or conversion step that can yield null, and with the `java.time` types that nullability now surfaces. I'll make the parameter LocalDate? rather than force-unwrapping at the call sites, where a bad date string would crash. This pushes the question into the method body. I need to check how it stores the date on the new TeAttendanceItem and what the scheduled work does when the date is absent. A missing date must not end up formatted into something the server misreads. If the body dereferences it, it needs an explicit fallback or an early return.

Beyond compiling, a test should pin down three things. getAttendance must still persist remote items through saveAttendances for the given spyId and school, and the emitted list must exclude PRESENT entries. delete must route to deleteLocalAttendance with the same id. The bulk path must still return null when no waiting items exist. Calling saveAndSchedule with a null date should also be covered, so whatever fallback I choose is fixed in a test.